Payment method codes are scattered through the checkout and payment screens as bare numbers: 8 for cash, 9 for cash to delivery, 2147483648 for wallet, 4294967296 for card. They are hard to read and easy to mistype. Each code should come from one named definition that every screen uses.

In CheckOutActivity, the payment slider is enabled when promo is required or when the value from Utils.getValuePayment is anything other than 8. That 8 means cash, but only the sibling screens make this clear, through their comments. The same literals are repeated in MakePaymentActivity, PaymentMethodActivity and AddWalletMoneyActivity. Some are written as long literals (8L, 4294967296L) and some as plain ints. I want one enum-like PaymentValue in the shared Constants class, each entry holding its numeric value, and every comparison reading from it.

The comparisons should go through a plain `.value` field instead of an ordinal or a switch. That way they stay numeric and behave as they do now. The value must be a long, because the card and wallet codes don't fit in an int. Here the check compares against CASH, so behaviour should not change as long as CASH.value equals 8. A test should check each constant's value and confirm that the slider is still enabled only for non-cash, or when promo is required.